In the add-server dialog, a user can type a port number longer than five digits. Nothing defines what gets saved when that happens, and no test covers it. Entering "127.0.0.1" with port "80800808080" should produce a server entry whose port is the first five digits, 80800. The behaviour should be pinned by a regression test.

The only change is a new Robolectric test in ScreensTest. No production code changes, so I am relying on the add-server dialog already limiting the port field to five digits, probably through a maxLength on R.id.server_port in the layout. That still needs a look. I also need to confirm that Robolectric applies that input filter when setText is called programmatically. If it does not, the test fails, and the fix belongs in the layout or the dialog code.

The test launches to ServerListActivity and opens the dialog through the item_add_server menu item. It fetches the dialog with ShadowAlertDialog.getLatestAlertDialog, fills in the host and the overlong port, clicks the positive button, and idles the main looper so the list refreshes. It then reads the first item in server_list as a Server and asserts getPort equals 80800. This pins truncation to the leading digits, as opposed to rejecting the input or overflowing the int parse. Asserting on position 0 assumes the list starts empty. EditText needs a new import.